On the SD-card movable apps tab, moving an app from its row dialog leaves the checkbox ticks out of step with the list. If I tick Delta, then tap Alpha and move it from the dialog, the tick stays attached to a position rather than to Delta, so the bulk action then acts on the wrong app. Separately, pressing the tab's bulk button before the list has loaded, or when no scan runs, crashes. Ticks should follow their apps, and the button should be harmless on an empty tab.

The fragment keeps its ticks in a parallel boolean array, selected, indexed by list position, beside the apps list. When a row is moved from its dialog, the code reads the package name and then calls apps.remove(position) and notifyDataSetChanged, but leaves selected untouched. Every app after the removed row moves up one index while its tick stays behind. A tick on Delta then marks whichever app now sits in Delta's old slot, and Delta itself shows as unticked. Also, selected starts out null and is only assigned once a scan fills the list. The comment in onCreateView says that with emulated external storage no scan starts at all, so any path that reads selected before then, probably the bulk button's handler, fails on null.

For the shift I will slide the tail of selected up by one with System.arraycopy from position + 1 to position and clear the last slot. This keeps the array at the length the adapter expects, so I don't need to rebuild it or reallocate per removal. Storing ticks on ApkInfo would be cleaner, but it would touch the adapter and the checkbox listeners for a small fix. For the null case I will initialise selected to an empty array rather than adding null checks at each reader, and update the comment to say apps and selected both stay empty.

The tests should pin both down. One ticks Delta, moves Alpha from its dialog, and checks that the bulk button then opens Delta's details and leaves Beta, Gamma and Memory Cleaner. The other builds the main activity, switches to the move tab, idles the looper, and presses the button before the list exists, expecting no crash.